In the playback screen, tapping the playback speed button, in either the normal layout or the full-screen layout, toggles the speed panel. The button's own look does not reliably follow that open or closed state. The button should show itself as active while the panel is open and inactive while it is closed.

In the click handler for R.id.playback_speed_x and R.id.playback_speed_x_scr, `value` is the button's state before the click. The panel's visibility and the bottom background are set from it: the panel shows when `value` was false. Before that, the buttons are updated with setBtnChecked(!value). That call probably does not drive the same visual state the button reads and draws, so the icon drifts out of step with the panel. I need to confirm this in the custom button class. The button appears to keep an integer value, so I will call setBtnValue(value ? 0 : 1). That sets the button's state directly, using the same condition that opens the panel.

Both the normal and full-screen branches need the same fix. The rest of each branch stays as it is: the speed-radio sync, the panel visibility and the background colour. A test should open and close the panel several times in both layouts. It should check that the button's value is 1 exactly when the panel is visible and 0 when it is gone.